Several local variables in the frame-building and frame-parsing code of this data helper carry meaningless names such as s5, s0, s6 and data2. They hold the hex-encoded speed, the hex-encoded slope, the hex-encoded random challenge byte, and the payload of an "02" reply. Readers have to trace each assignment to learn what is being appended or sliced, which slows review and invites mistakes when the protocol code is touched. The local names should say what they hold. Behaviour, byte layout and output strings must stay exactly the same.

In the speed command, the code multiplies curSpeed by 10, truncates it to an int, hex-encodes it and pads it to two characters in a variable called s5, then appends it after SEND_01. The slope command clamps curSlope, hex-encodes it into s0 and appends it after SEND_04 and SEND_01. The random challenge path stores getRandom().nextInt(0xff) in randomNum, hex-encodes it into s6 and appends it after SEND_08 and SEND_01. On the parse side, the "02" case cuts data from index 6 to length minus 2 into data2, returns null if that is shorter than 26 characters, and slices pulse, calorie, distance, count, time and speed from fixed offsets. None of these names hint at the content, and the comments have to carry all the meaning.

I want to rename them to speedHex, slopeHex, randomHex and payload. Those names match the comments already sitting above each block. A shared padding helper is tempting because the same pad-to-two pattern appears three times. But pulling it out would touch more than naming, and padding rules differ subtly elsewhere: the speed comment notes that only one leading zero is added, so the value has to stay below 0x100. I keep this to a pure rename so that review is trivial and no encoding can drift. The sibling changes in other classes follow the same idea, for example binaryString becoming hexDigit and networkState becoming linkState. So this is consistent with the wider cleanup.

The main risk in a rename is capturing the wrong variable or shadowing one in an enclosing scope. The switch cases declare locals without braces, and that is probably why the names were already distinct. I need to check that payload, speedHex and slopeHex don't collide with any other local declared in the same switch block or in the method, because Java rejects a duplicate declaration in one switch scope. Each old name also has to be replaced at every use: the padding check, the reassignment, the append and every substring call.

No behaviour changes, so the existing tests should still pass unchanged. A test would still be worth having to pin the exact output. A curSpeed of 3.5 should give "23" after the SEND_01 prefix. A small slope should get a single leading zero. An "02" reply whose payload is under 26 hex characters should return null, and a full one should parse its fields from the same offsets as before.